The transaction detail screen still requests order info over plain HTTP, unlike what the backend now expects. When the response can't be processed, the user sees nothing and is left on an empty screen. The request should use HTTPS, and failures should show a message.

TransactionDetail builds an AsyncApiCall for the "info" action. On the executor path it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on the other path it uses plain execute. Both branches hard-code the same userorder/info URL with an http scheme, so I need to switch both to https. If I changed only one, the request would depend on which branch the device takes. Only the scheme changes. The host and path stay the same. Other hard-coded endpoints in the project probably need the same review, but that is outside this screen.

In the response handler, the catch block only calls printStackTrace, so a parse failure leaves the screen silently empty. I'm adding an AppGlobal.showToast call there. It uses the same duration argument, 2, as the existing "network not available" toast. I'm not adding a new string resource, so the message is a literal for now. A test should check that an info request goes to the https URL on both branches, and that a malformed response shows the toast.